Tests leak state into one another. Requests from an earlier test keep running after its server stops, and their late replies land on the next test's main looper as stray network toasts or a login screen. Each test also has to remember to reset the auth-showing flag itself. Every test should start as a fresh process would.

Right now AccountTest's token-expiry test and HttpTest's setUp each set RequestManager.isAuthShowing to false by hand. TestServer.start already clears what the app keeps per process: the PrefsUtils and StorageManager application fields and the ToastUtils rate limit. It does not clear the auth flag, and it does not handle the http client's requests still in flight. Those requests fail quickly against a stopped server. Their retry sleeps move the looper clock forward, and their replies then sit queued on the main looper, where they turn into "网络在旁观..." toasts or a status 6 login screen in the next test.

I'll move the flag reset into TestServer.start. That way no test can forget it, and the two per-test assignments go away, along with the RequestManager import in AccountTest. For requests in flight, start will wait, for up to 10 seconds, until the ConfigFetcher client's thread pool has no active threads, if a fetcher exists at all. It will then remove the replies those requests left queued on the main looper. The login-screen-on-expired-token test should still pass with the flag no longer set locally.